Getting the container's transaction manager fails today. The factory passes the fixed name "java:TransactionManager" through a generic bean-injection helper, and that name is not a java:global/ bean name. The factory should resolve the transaction manager by that exact JNDI name. If the name is missing, it should fail with a clear message.

Right now getTransactionManager hands "java:TransactionManager" and TransactionManager.class to InjectionUtil.injectInstance and casts whatever comes back. That helper is probably built for looking up application beans. The container's transaction manager lives under its own fixed name, not under a java:global/ bean name, so going through the helper is the wrong tool. I could try to teach InjectionUtil about container names, but a direct lookup through a new InitialContext is simpler and states exactly what happens. So I drop the InjectionUtil import and use javax.naming instead.

NamingException is checked, so I wrap it in an IllegalStateException whose message names the JNDI key and keeps the cause. That way a misconfigured container fails loudly instead of silently returning null. Other callers of InjectionUtil with container names still need a look. A test should pin down two things: with a JNDI context that has an object bound at "java:TransactionManager", the factory returns it; with nothing bound, it throws IllegalStateException.